The comment attestation parser reads every field of the response through a JSON path helper, but it imports that helper under the alias HotFixStringUtils. The alias suggests a string-manipulation or hot-fix utility, so anyone reading the parser, or searching the project for where the path helper is used, is misled or misses this file. I want the parser to refer to the helper by its real name throughout, with no change at all to what it parses, which fallbacks it tries, or which errors it reports.

Today the parser imports JsonPathUtils with the alias HotFixStringUtils and makes every lookup through that alias. This covers the actionResult.status check that turns anything other than STATUS_SUCCEEDED into the error path, the actions string, the reply-then-top-level lookup of the commentRenderer, the author, content, time, like and id fields, the two reply dialog layouts, and the EDIT and DELETE menu items with their endpoint and params fallbacks. The logic is fine. The problem is only the name. HotFixStringUtils says nothing about dotted-path lookup into JSON, and a text search for JsonPathUtils usages finds only the import line in this file, never the dozens of call sites.

I see three ways to fix it. I could keep an alias and choose a better one, I could switch the calls to JsonUtils, which is already imported, or I could drop the alias and use JsonPathUtils directly. Any new alias is still a second name for the same object. Moving to JsonUtils would probably change behaviour, because I have not checked that it offers the same getString path semantics, and changing behaviour is not the goal. So I will drop the alias and qualify each call with JsonPathUtils. That keeps the same object and the same overloads, so resolution stays what it is now.

The first thing to watch is argument types. Most calls pass a JSONObject built from a previously extracted string. The status and actions lookups pass jsonObject, and the actionMenu.menuRenderer.items lookup passes commentRendererString, a raw String, not the parsed commentRenderer. That last call is odd, but it is existing behaviour, and a pure rename must leave it alone. Every path literal also has to stay character for character identical, including the long reply-dialog and update-dialog paths, because they are easy to damage while editing.

The second thing is naming. I need to confirm that nothing else in the file is already called JsonPathUtils, such as another import or a nested declaration, so the unaliased name resolves to the same object. The alias only applies inside this file, so no other file has to change for this to compile. Other parsers probably use the same alias, and they deserve a look later, but that is separate work.

The order and shape of the lookups stay exactly as they are. The reply renderer is tried before the commentThreadRenderer path, and the dialog layout without the intermediate wrapper before the one with it. For edit params, the updateCommentReplyEndpoint path is tried before updateCommentEndpoint. The clickTrackingParams values for edit and delete still come from optString. The early return when there are no actions still applies, and so does the guard that leaves the item unchanged when no renderer is found.

Because nothing is meant to change, tests should fix current outputs rather than check anything new. A status other than STATUS_SUCCEEDED, including a missing status, must still produce the error with the full response text. A reply response and a top-level comment response should each yield the same author, channel, content, like and comment id fields. An EDIT item in either dialog shape should still produce the right URL and params, a DELETE item should still fill the deleting fields, and a renderer without actionButtons should still give only the text from parseContent.